Across the app, small fixed string lists are built through a project-local collections helper instead of the Kotlin standard library, and each file that does this keeps its own import of that helper. The vehicle-list handler is one of them. It should build its lists with the standard library so the redundant helper can be phased out. What it renders and which keys it checks must not change.

In this handler, `ListFactory.listOf` is used twice. Once it builds the ordered candidate keys "veicoli", "vehicles", "items", "result". The loop walks that list and takes the first key holding an array as the vehicle list. The second use builds {"auto", "moto"}, which decides whether the OBD action is offered for a vehicle. Neither use needs anything beyond a plain read-only list that keeps its order and answers `contains`. `kotlin.collections.CollectionsKt.listOf` over the same `String[]` gives exactly that, and it matches what I'm doing in the device-list callback, `SocialActivity`, `DeviceKeys` and `ToolCatalog`.

I swap the import and both call sites. `CollectionOps` is still used elsewhere in this file, so I keep that import. The one thing I must preserve is iteration order. The comment says the first key holding an array wins, so "veicoli" has to stay ahead of "vehicles" and the others. A test should cover three cases. With both "veicoli" and "items" present as arrays, "veicoli" is used. With only "result" present, it is still found. The OBD action appears for tipo "auto" and "moto" and not for other values. Whether `ListFactory` can then be deleted depends on its remaining callers, which still need a look.